The analytics type that holds our Mixpanel enums (app type, display sources, error types and so on) is named MixpanelInterfac0r, with a zero where a letter should be. That name appears in many imports, parameter types, doc comments and call sites across the analytics layer: the Reporter interface, its reporters, and view models such as PassViewModel. It looks like a typo, it is easy to mistype, and it makes searches unreliable. We want it called MixpanelInterface everywhere, with no change in behaviour and no events reported differently.

PassViewModel takes a MixpanelInterfac0r.PassDisplayedPassDisplaySource in initialize and stores it in the lateinit displaySource. reportToAnalytics compares the source against ADD_PASS to decide whether the display counts as an action, and the backside path triggers PassInfoDisplayedEvent with MixpanelInterfac0r.AppType.PHONE_APP. The only thing wrong is the spelling of the enclosing type. The nested enums and their constants are fine and should stay as they are.

The fix is a plain rename of the type to MixpanelInterface, applied to every reference. I could add a typealias, or keep a deprecated MixpanelInterfac0r that forwards to the new name, but that would keep the bad name alive and invite new uses. The type is used inside the project, so renaming every reference in one pass is cleaner. Nested names like PassDisplayedPassDisplaySource, AppType and StoreSelectedStoreListDisplaySource keep their names. I am not touching other odd names like BrataVexSource or AlreLin either, because this task is only about the one type.

The rename has to reach every file that mentions the type. That includes the Java Reporter interface signatures (reportAppStart, reportCardDisplayed, reportCardAddFailed, the coupon, lookbook, flyer and catalog display methods), the Kotlin OptInReporter overrides, and FirebaseReporter's reportAppStarted parameters. Doc comments naming the type need updating too, such as the note in OptInReporter about sources being a free String and FirebaseReporter's class comment. Probably the Mixpanel reporter itself and any generated or hand-written event classes (PassDisplayedEvent, PassInfoDisplayedEvent) still need a look. I will grep the whole tree for the old spelling, including resources, ProGuard rules and anything that might use the name by reflection or as a string.

No logic changes here, so compiling is the main check. A project-wide search should find no remaining MixpanelInterfac0r. Two existing or new tests should still pass. One checks that a PassViewModel initialized with ADD_PASS triggers a PassDisplayedEvent with the action flag set, and other sources do not. The other checks that the backside event carries AppType.PHONE_APP and fires only once.